When a nested circuit (an Extron, gate type 19) fails to build during a load and has no file name recorded, the error path itself crashes instead of clearing the grid and reporting the failure. A missing file name should be handled gracefully, falling back to an empty name, so the user still gets the failure message.

Both places that build an Extron — the nested-circuit load path and the type 19 branch — run the same abort sequence when `buildExtron` returns null or the circuit is missing. It copies `pTron.extronFileName` with `new String(...)`, then checks the copy for null and substitutes "". That check can never fire. If `extronFileName` is null, the String constructor throws a NullPointerException first. So `clearRaster()`, `gatelist.removeAllElements()` and the user message never run, and a partial circuit may stay behind.

I will assign the field directly, since strings are immutable and the copy buys nothing. Then the existing null fallback actually works. I'll change both occurrences the same way. A test should load a circuit containing a type 19 element with a null file name that fails to build. It should check that no exception escapes, that the raster and gate list end up empty, and that the error is reported with an empty file name.